In the existing-device chooser dialog, the Wi-Fi Direct branch holds the phone controller in a local named pc2. The name is unclear and reads like a leftover. It should have a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In the WIFI_DIRECT case, the code casts getActivity() to BFActivity, calls getPhone(), and stores the result in pc2. It skips the rest of the branch if that is null, takes the WifiP2pConnectivityManager from getListener(), and walks the values of getAvailablePeers(). The "2" suffix suggests the name was chosen to avoid a clash with another local in the same switch, which probably lives in the Wi-Fi branch. The fix is to rename the variable to phone everywhere it is used in this case. That means the declaration, the null check and the getListener() call. Nothing else in the branch changes, so the peer loop and the null handling stay as they are.

The main risk is scope. Case labels in a Java switch share one block unless they have their own braces. If another case already declares a local called phone in that block, the rename will not compile. I need to check the other branches before settling on the name. This is a rename only, so no new test is needed beyond making sure the file still builds. If there is an existing check that the Wi-Fi Direct peer list still fills the chooser, it should still pass.